The profile loader and its sibling API helpers return an unclear wrapper type, `s1.c.v`. Its methods have short, cryptic names. Callers have to wrap and unwrap it instead of working with standard RxJava `Single` values. The loader should hand back a plain `Single<UserProfile>`, keeping the same cache-first, cache-only and reload behaviour.

Today `load` returns an `s1.c.v<UserProfile>`. For a kept profile it builds an `s1.c.e0.e.f.p` holding it. For cache-only with nothing kept it wraps `Single.error` in a new `s1.c.v`. Otherwise it maps the API response with the unclear `.p(...)` call. These names tell a reader nothing. Since `ApiRequest.get()` is moving to return `Single<JsonElement>` directly, the old `.p` call on it no longer compiles, so this method has to follow. I'll return `Single.just(kept)`, `Single.error(...)` and `.map(...)` instead. The branch conditions stay as they are: a kept profile is returned unless `forceReload` is set without `cacheOnly`, and `cacheOnly` never asks the service.

Every caller of `load` probably subscribes through the wrapper's short method names, so each one still needs a look and a switch to `subscribe`, `observeOn` and the like. The sibling helpers in `ArticleUtils`, `AppHelper`, `CommentsApi` and `CatalogRepository` change the same way. A test should pin down three things: a kept profile comes back without a request, cache-only with nothing kept emits the `IllegalStateException`, and a forced reload maps the name and country from the JSON.